When a user fills in the phone verification popup before sending a gift, nothing happens afterwards. The code gets checked, but the result is thrown away. The phone is never bound, the reward panel never opens, and the number's reward status is never remembered. After a successful check, the number should be bound, its reward status cached, and the reward panel shown, so the user can go on with the gift they started.

Right now the verification popup, prefilled with ApiUtils.getCacheTel(), passes tel and code to sendBindPhone. That forwards them to sendCheckCode, which calls checkCode with an empty lambda, so the Boolean outcome is lost. Because of that, checkedCodes, which initGiftView reads to decide whether a reward can be submitted directly, never gets an entry. The user is left at a dead end. The fix is to carry a (Boolean) -> Unit callback through sendBindPhone and sendCheckCode into checkCode, instead of adding a separate polling path or a shared flag. The argument order inside those two helpers stays exactly as it is, since only the callback is appended. On a true result I call bindPhone(tel, code), and only when that also reports success do I record checkedCodes[tel] = rewardCount and open showRewardPopupDelayed with the same rewardCount, systemModule, targetUserId and targetId.

Both callbacks may arrive off the main thread, so the popup is posted via runOnUiThread. That casts context to Activity, and I need to confirm every caller passes an Activity. Initial code failure or bind failure should do nothing, which matches today's silent behaviour. I should also check that rewardCount is the status value initGiftView expects, given its value-1 rule. A test should cover three cases: a failed check makes no bind call, a failed bind leaves checkedCodes untouched, and full success caches the number and shows the panel once.